When a load-more on a paged list fails on the network, the footer keeps spinning, and the page counter has already moved on. The next pull then skips a page. A failed load-more should end the footer's loading and leave the counter where it was, so the next attempt asks for the same page again.

The paged fragments increment curPage before a load-more request goes out. Their error consumers (ndEro) only report the error and hide the loading indicator. The smart refresh layout is never told that the load is over, so its state stays in loading. The counter also stays advanced, so a retry asks for the following page and the missed one never arrives. In FruitFG I call finishLoadMore and step curPage back when it is above 1. StoryAdFG gets the same fix, plus clearing we before updateView so a failed page appends nothing, on both the network-error path and the failed-response branch. I am not resetting to page 1 or reloading the whole list, because that would throw away what has already loaded. The guard on curPage > 1 keeps a failed first load from going to zero. Other paged fragments probably share this pattern and need a look.

The test for the find videos page starts at 21 rows (20 plus the footer). Offline, it triggers autoLoadMore and waits for curPage to reach 2. It then checks that the layout returns to RefreshState.None and that curPage is back to 1. After that, a normal load-more should still reach 28 rows, which proves the retry asked for page 2 and did not skip it.